In a video course's detail page, tapping the download button on one lesson and then tapping that lesson's title should play that lesson. Today no test covers this sequence. A regression could leave the player on the lesson that was already playing, or make the download request interfere with switching lessons, and nobody would notice. I want a test for Job 4 (video courses) that opens the course as the play notification does, plays lesson 1.1, taps the download button on lesson 1.2, then taps 1.2. The test should confirm that 1.2's video becomes the one playing.

The study-job tests already open the video course page through videoCourseFromNotification, which builds the intent the play notification would use for CjkcStudyDetailActivity. They use StandIn helpers such as launch, await, textView and clickable to drive the page. What they don't cover is a lesson switch with a download request made between the two taps. Tapping a row's download button takes a different path from tapping its title, and that path probably reaches the download service. So a failure there, or state it leaves behind, could stop the second title tap from changing the playing URL. I'd rather pin the behaviour down from the user's side than guess at one internal cause.

For the download tap to get past its checks, the environment has to look real. The download path probably checks connectivity and storage access before anything else. So I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo and grant WRITE_EXTERNAL_STORAGE. I also build DownloadService with Robolectric and register its binder for the bind intent, so a bindService call from the page connects. ShadowMediaPlayer needs media info registered for both the kjsw-1-1.mp4 and kjsw-1-2.mp4 URLs on the stub server, or preparing either one would fail. I find the download button through the 1.2 title's parent row and R.id.video_local, so I tap the button that belongs to that lesson and not some other one on the page.

The test waits until both lesson titles appear. It plays 1.1 first and waits until mBVideoView.getCurrentPlayingUrl() equals 1.1's URL. Only then does it tap 1.2's download button and 1.2's title. The final check is that the playing URL becomes 1.2's. Playing 1.1 first matters, because without it a pass could simply mean 1.2 was the first thing played. Comparing the exact URL ties the result to the right lesson's video.